The score screen's code has two spots that are hard to read. The parameter that `addScore` adds to a team's displayed score is named `type`, though it holds the number of points. The "删除" button in the delete-confirmation dialog passes a bare `2` to set its style. Behaviour should stay the same. Only the intent should become clear to the next reader.

`addScore(TextView view, int type)` parses the team's current score from the view and adds `type` to it. It then writes the result back and resets `shotClock` to `shotClockLimit`. The value is a point count, such as one, two or three points, so calling it `type` misleads anyone reading the callers. I rename it to `points` inside the method. Callers pass it by position, so nothing else needs to change. The dialog builder's `addAction(0, "删除", 2, ...)` uses the literal `2` as the action property. It probably marks the button as the destructive/negative style in QMUI.

I swap the literal for the library's named constant `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which needs an import. I should confirm that this constant really equals 2 in the QMUI version we depend on, so the button looks the same as before. I prefer the constant over an explanatory comment because it stays correct if the library changes its values. No logic changes, so the check is a manual one: scoring still adds the right amount and resets the shot clock, and the delete button still looks and works the same.